The statistics config fetcher takes the SDK version, channel, app id, app version, zuid, and the signing key and secret from a second app-info holder, AppInfo2, while the rest of the SDK is meant to rely on AppInfo. Having two holders lets the config request carry values that differ from those the host app actually registered. The config fetch and its signed request should use the same single source of app identity as everything else.

Right now fetchStatisticConfig fills a StatisticConfigA from AppInfo2's static getters (getSdkVersion, getChannel, getAppid, getAppVersion, getZuid). It then serialises that object to JSON and builds a RequestSigner from AppInfo2.appKey and AppInfo2.appSecret. It signs the POST with that JSON as the payload and an empty query. If initialisation fills AppInfo and not AppInfo2, or the other way round, this request goes out with stale or empty fields. Its signature would then rest on credentials that do not match the rest of the SDK. The fix is to point this class at AppInfo for every one of those reads, and for the signer too, so the body and the signature come from one holder.

I am not adding a bridge that copies values from one class to the other. That would keep two sources alive and let them drift again. AppInfo has to expose the same static getters and the public appKey and appSecret fields under the same names; that is probably already the case, but I still need to check it. Other call sites of AppInfo2 need the same switch, and once none remain AppInfo2 can probably go. The signing logic and the comment on it stay as they are. A test should set values on AppInfo and check that the built StatisticConfigA carries them, and that the signer receives AppInfo's key and secret.